The view code no longer compiles now that `findViewById` is seen as possibly returning null and untyped calls can't infer their type. `ContactBarView` and similar views should build again and still fail right away if an expected child view is missing.

In `ContactBarView`'s init block I inflate `contact_bar_view`, then look up three children. `contactIcon` uses a bare `findViewById(...) as PhotoDraweeViewGroup`, so the generic type can't be inferred. `contactName` and `contactCity` take the result straight into non-null properties, which the compiler probably now rejects because the lookup returns a nullable type. The fix for the cast is to give an explicit `View` type argument and keep the cast. For the two fields I assert non-null with `!!`. That keeps the current contract: a missing id fails in the constructor, before `contactName.typeface` is set.

I could use a require-style lookup, as `ConnectivityActivity` now does with `ActivityCompat.requireViewById`. `!!` keeps these edits small and uniform, though. The same pattern applies across `MatchCardViewGroup`, `MessageSendingView`, `BasePhotoTrayViewHolder` and the other views. A test should inflate the view from the real layout and check that it builds with the fonts applied.